The push-notification service misspells one of its public message-type constants as TYPE_PARKING_EXHAUSED. It also initialises the message type with a bare 0 where a named constant exists. Both should be corrected so the code reads clearly and the type constants can be found by search, alongside similar spelling and naming clean-ups elsewhere.

The GCMIntentService class defines message-type codes TYPE_NONE, TYPE_FINED, TYPE_PARKING_EXHAUSED and TYPE_PARKED. It parses the type from a string extra into a local that starts at a literal 0, and picks the notification icon with a switch on that value. The misspelled constant and the magic 0 are cosmetic, but the comment already says the local stays TYPE_NONE when the type is not a number, so using TYPE_NONE directly states that intent. Renaming to TYPE_PARKING_EXHAUSTED leaves the value 2, so parsing and icon choice stay unchanged. The parked and exhausted cases still share the park icon.

Because the constant is public static, I still need to search the project for other references to the old name and update them, or compilation breaks. A separate alias isn't worth it for a typo. There is no behavioural change to test beyond a build plus a check that a type of "2" still gets the park icon and a non-numeric type still gets no notification.